When device sync is called with a row id of 0 (meaning "latest stored device") and the server answers SESSION_TOKEN_EXPIRED, the one forced-token retry goes to row 0 and not to the device that was just synced. That retry should target the same resolved device row, so the token refresh can actually recover the sync.

Inside deviceSyncMutex, a nonzero deviceRowId is synced directly. A zero id is resolved through getCurrentDeviceInfo() and then syncDevice(it.rowId) runs. On SESSION_TOKEN_EXPIRED the method retries once with syncDevice(deviceRowId, true). In the zero case that retry still passes 0 and not the row id that was resolved, so the forced-refresh retry hits a different target than the first attempt. Whatever syncDevice does with 0, it is probably not the intended device.

I'll keep a local rowId that starts as deviceRowId and gets overwritten with it.rowId when the latest row is resolved, then retry with rowId. I could call getCurrentDeviceInfo() again before the retry, but that takes deviceInitMutex a second time and the latest row could change between the two calls. Reusing the resolved value keeps both attempts on one row. The null case still returns apiFailureResponse() before any retry. A test should check that a zero id with an expired-token first response retries with the resolved row id and forceJwtRefresh true, and that a nonzero id keeps its current retry behaviour.